Calls to DGDebugger.log across the codebase pass bare integers for severity. The discovery code passes 3 for conditions like a missing subnet mask, unresolved MACs, or an unavailable device-types component, and 4 for progress counts such as "Discovered N IP nodes". Other classes use 2 for failures. Nobody reading these calls can tell what a 3 means without looking it up, and mismatched levels slip in easily. Every log call should state its severity by name, so the intent is obvious at the call site and stays consistent across modules. Logging behaviour itself must not change.

In this discovery class, every DGDebugger.log call passes a raw number as its second argument. Warnings such as "No subnet mask for", "Unresolved MACS:", "Cannot get DeviceTypesInterface" and "No nodeInfo for:" pass 3. Progress messages such as "Discovered ... IP nodes", "Local unresolved MACs:" and "Discovered ... SNMP nodes" pass 4. The same habit appears elsewhere. The ping client, the UDP helper, the MIB list, the controller and the database access layer pass 2 for hard failures like "Failed to start Ping server" or "Error loading component". The numbers carry the meaning, but only by convention.

DGDebugger already has named levels for these numbers, and the other files I'm touching use them: ERROR where they used 2, WARNING for 3, INFO for 4. I'll do the same here. 3 becomes DGDebugger.WARNING and 4 becomes DGDebugger.INFO. This class has no level 2 call. I'd rather refer to DGDebugger's own constants than define local ones in each class, because the point is a single vocabulary across modules. Before I swap anything, I still need to confirm that WARNING really equals 3, INFO equals 4 and ERROR equals 2, so the filtering on the debugger side behaves exactly as before.

I'm deliberately not changing anything else. The isDiagOn guards stay, the message text stays, and the oddities stay, such as the "Local unresolved MACs" message that repeats its own prefix through the tries string. Fixing those would mix a behaviour change into what should be a pure readability change. Each call's level also stays the one it had. Some of them are debatable, for example whether unresolved local MACs should really be INFO, but re-grading them is a separate decision.

Other classes need the same treatment, and this is being done across the codebase. After this pass I should search for any DGDebugger.log call that still takes a numeric literal. A test can't easily tell the two forms apart at runtime, since the values compile to the same ints. What a test should pin down is that the constants hold those exact values, so the mapping can't drift.